The full-screen gallery viewer names its local variables inconsistently, and several comments lean on constants without saying what values they stand for. This makes it slow to trace a value back to the call that produced it. I want every local that holds a call's result named after that call, for example the result of createShareChooser or a cursor from query. I also want the comments on the captions toggle, the permission result, the rationale dialog and the context-menu handling to state the raw values involved and what each page receives. Behaviour must not change at all.

Today the viewer activity mixes naming styles for locals. Some results are given descriptive names: item from super.instantiateItem, shareIntent, shareChooser, assetImage for the opened asset stream, exportedUri, mediaStoreUri, chooser, and cursor. In exportPhotoToPictures there are also src, name, ext, folder and folderPath. Each of these names is reasonable on its own. But when I read these methods side by side, I keep having to look back to see which call fed which variable, especially where the same call appears more than once. Opening the asset for WallpaperManager.setStream happens in two places, and createShareChooser is called from both the options menu and the other menu handler.

The need is purely for readability. No behaviour is wrong. I will name each local after the method that produced it: instantiateItem, createShareIntent, open, createShareChooser, exportPhotoToPictures, findOrInsertMediaUri, createChooser, parse, lastPathSegment, substring, file, absolutePath and query. The link to the source call is then visible at every use. I could invent better descriptive names instead, but that only trades one set of judgement calls for another. Naming after the call is mechanical and predictable, and it is probably closer to how the rest of the project reads, though I still need to check that.

I have to watch for collisions. A local named the same as a method is legal in Java because variables and methods live in separate namespaces. So a local createShareChooser inside onOptionsItemSelected, or exportPhotoToPictures inside setWallpaperViaAttachIntent, still compiles, and the calls still resolve to the methods. The two open streams sit in separate try scopes, so they don't clash. In exportPhotoToPictures the new file local has to avoid the existing filePath and dest, and it does. In findOrInsertMediaUri the parameter is already file and absolutePath already exists, so only the cursor becomes query. I must rename every use inside each scope, including the finally blocks that close the stream and the cursor. A stale reference there would fail to compile or, worse, close the wrong thing.

The comments get the same treatment. In onRequestPermissionsResult I want the comment to say that 0 is PERMISSION_GRANTED. In the rationale dialog's listener it should say that -1 is BUTTON_POSITIVE. The code compares against the named constants, but the raw numbers are what show up when stepping through or logging `which` and grantResults. The captions comment currently says the current page "animates the change". I would rather describe the call directly: the current page gets the second flag as true and other live pages get false. Pages without a fragment still pick up captionsVisible when getItem creates them.

The grid activity needs matching comment changes. In onCreateContextMenu I will note that the group ids must match the case labels in onContextItemSelected. There I will say that -1 is NO_POSITION, so no item can be resolved from it. The code in both places stays as it is.

Since nothing should change at runtime, a test should pin down that behaviour is identical, and a clean compile is the first check. Beyond that, I want to confirm several things. Sharing from both menu paths still opens the chooser, or does nothing when canShare is false or no intent is built. Setting a wallpaper directly still closes the stream. The attach-data path still exports to the Pictures folder and resolves or inserts the MediaStore entry, and the cursor is still closed. Toggling captions still updates the current and neighbouring pages the same way.